Submitting a question, and other screens that start background work, go through an unclearly named coroutine helper that takes a null argument and a bare number 3. Nobody can tell how the work is launched. Launching should read plainly as a standard coroutine launch, with the same behaviour as today.

In AskQuestionClickListener, the submit path first builds a StringBuffer. It then calls w_2.m(activity, null, new SubmitQuestionCoroutine(...), 3) and right after disables mSendBtn and greys it out with gray_bf, so a second tap cannot send twice. The helper's name says nothing. The null and the trailing 3 probably mean "use the default context and default start", but a reader has to guess that. I want the call to say it directly: BuildersKt.launch on the activity as the scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the w_2 import swapped for BuildersKt.

I spell out both defaults instead of relying on a default-argument overload. That way nothing is hidden in a mask, and behaviour should match the old call. The same pattern appears in other listeners and handlers, such as feedback, PDF, thoughts, wordbook, comments and AIGC, and they need the same replacement. A test should check that one tap launches exactly one SubmitQuestionCoroutine in the activity's scope and leaves the send button disabled and grey.